The alumni station's entry list offers starting a group chat, creating an organization and inviting friends, but there is no way to browse fellow alumni and send them a friend request. Add an "添加校友" entry right after "邀请好友". It should open a list of alumni in which each row can send a request. Tapping your own row should say you cannot add yourself. Tapping someone you already asked should say a request was already sent, so users don't spam duplicates.

AlumniStationFragment currently fills its entry list with three items built by newItem: group chat, create organization, invite friends. After them come the 通讯录 directory and the lettered contacts. I need a fourth entry, placed after 邀请好友 so it comes before 通讯录. It opens a new screen that loads the first page of alumni through the station protocol, parses the JSON into a model with Gson, and sets a list adapter only when the model and its list are non-null. That check keeps an empty response from crashing the screen. Each row has an add button that leads to BecomeAlumniActivity. The adapter has to refuse the current user's own row with "不能添加自己为好友". It also has to refuse anyone already asked with "已经发送过好友请求". The pending-request state probably has to be tracked or checked somewhere, and that part still needs a look.

In StationTest, the existing test that checks the entry rows' text order now needs "添加校友" between 邀请好友 and 通讯录. A new test registers a second user and logs in as another. It opens the new entry and checks the self-add toast on its own row. Then it sends a request to the other user through BecomeAlumniActivity, taps that row again, and expects the duplicate-request toast. The test needs ShadowToast. The file already imports it, so a second identical import would simply be ignored.